The target sprite class uses method names that don't match the rest of the game. Its start-up, hit-test and drawing methods are named differently from the other game objects, and it reads the shared blink counter under an old name. Callers can't guess the API from one class to the next. Give it the same vocabulary as the other entities, with no change in behaviour.

Right now `Diana.setup` stores the sprite id, size and timing and puts the object into STATE_SPAWN. `contains` is really a hit test: it returns true only when the point lies strictly inside both the `original`..`whr` area and the sprite's box at `pos`. `render` draws the clipped sprite in the move and come-back states. In STATE_HIT it draws frame 1 only while `cGame.blinkFrame` is 0. The names hide what the methods do. `setup` is what spawns the target, and `contains` reads like a geometry helper rather than a shot check. The other game objects are moving to `draw` and `update`, so I rename to `spawn`, `isHit` and `draw` to match. I'm not keeping the old names as delegating wrappers, because two names for one method is exactly the inconsistency I'm removing.

The blink counter in cGame is becoming `blinkPhase`. cRunner reads it too, so every reader has to change in the same step or the build breaks. The callers of setup, contains and render, probably in cGame, still need a look so that each one moves over. Nothing about the logic changes. The strict comparisons stay, so a point on either box's edge still counts as a miss. A test should pin exactly that down: a point on an edge is not a hit, an interior point is, and a hit target stays hidden whenever the blink phase is nonzero.